The home screen fragment no longer builds against the updated subscription, tracking and editor-module libraries the app now depends on. Their packages, entry points and signatures have moved, and the old subscription and event-tracker imports are gone. The home menu still has to behave as before. Each editor opens through the subscription path when subscriptions are enabled, carrying its per-module source tag and the entitlement state read at click time, and through the plain rewarded-ad path otherwise. Special-offer entries still open the paywall, and menu clicks are still tracked.

HomeFragment currently imports isSubscriptionEnabled from the old subscription package and EventTracker from tracking. Every editor entry goes through the same sequence: it calls isSubscriptionEnabled(activity), builds a paywall intent with SubscriptionActivity.createTagIntent and a source string, reads activity.rewardedAdDialogListener as a property, and passes SubscriptionModule.getEntitlementCached() as the premium flag. onResume and prepareMenuClick also refresh premiumGranted from getEntitlementCached(). The updated libraries no longer offer these shapes, so the fragment fails to compile.

The new surface replaces each old call one for one. isSubscriptionEnabled lives in app.subscription and is called on the activity. The paywall intent comes from SubscriptionActivity.createIntent(context, source). Entitlement is the SubscriptionModule.isEntitled property. The rewarded-ad listener is obtained with getRewardedAdDialogListener(). Event tracking moves to AdjustManager.trackEvent, which takes the same context and title arguments, so prepareMenuClick's KDoc has to say AdjustManager instead of EventTracker. I'm keeping the behaviour identical. Entitlement is still read at click time and on every resume, and the source tags are unchanged. SPECIAL_OFFER and TOP_CONTAINER both keep "home_special_offer".

Most of the subscription launch calls currently use named arguments such as activity =, subscriptionIntent = and isPremium =. I'm switching them to positional arguments instead of renaming the labels. AllMenuFragment already calls these same entry points positionally, and the parameter names on the new signatures are probably different, or the methods may not accept named arguments at all. The argument order (activity, subscription intent, listener, entitlement) matches what AllMenuFragment uses. Since the entitlement argument is a plain Boolean, I need to check each module's declaration so that two same-typed slots do not end up swapped.

Two modules need more than a mechanical swap. In the haircolorchanger2 package, the entry object is also named CosplayModule, which collides with org.greenrobot.cosplay.CosplayModule that is already imported for face swap. An import alias back to HairColorChangerModule keeps both usable and leaves the call sites readable. Why that library names its object this way is unclear, but AllMenuFragment needs the same alias. AnimatePhotoModule no longer takes a back-button background drawable (backBtnBgId with ripple_circle_accent). Both its start and startWithSubscription now take a title string resource, and I'm passing R.string.mm_animate_photo_title. Both arguments are Ints, so the compiler would not catch a drawable id passed where a string id is expected. That one needs a careful check.

Other callers of the old API have to move in the same step, or the build stays broken. AllMenuFragment moves off SubscriptionActivity.newIntent and SubscriptionStatus.current(), and its favourites adapter takes renamed parameters. MoreFragment moves off isEntitledNow and createTagIntent. TutorialActivity moves off isActive() and SubscriptionActivity.start, and also adapts to the new onboarding builder and to an isLastPage property. Any further screens that still import the old subscription or tracking packages probably need the same treatment, so I'll search for the old names before calling it done.

Tests should fix the following behaviour. For each menu item, with subscriptions enabled, the matching module receives a subscription intent tagged with its source string (for example "hair_styling_module" or "face_swap_module") and the current value of isEntitled. With subscriptions disabled, only the plain launch runs, with the activity's rewarded-ad listener. Animate photo should be checked for receiving the title resource. premiumGranted should reflect a purchase made elsewhere once the fragment resumes. prepareMenuClick should still send the tracked title and the Firebase event, and should request a rewarded ad.